The view injectors look up views through `finder.a(...)` and cast them through `ButterKnife.Finder.a(view)`. These opaque single-letter calls hide what each binding does and make the injectors hard to read and maintain. They should call the descriptive Finder API instead, `findRequiredView`, while keeping the same fields, click handlers and text watchers wired up.

In this injector, `inject` looks up the continue button and the pairing-PIN edit text with `finder.a(source, id, description)`. It then passes each view through `ButterKnife.Finder.a(view)` before casting it to `Button` or `EditText`. The lookup by id with a description string reads like a required-view lookup, and `findRequiredView` is its descriptive name. The purpose of the static `Finder.a` wrapper is unclear. The explicit `(Button)` and `(EditText)` casts already carry the type, so I drop the wrapper and cast the view directly. I do not switch to `finder.castView` here, although a newer injector uses it. The explicit cast keeps the edit small and matches the sibling injectors that change alongside this one.

The debounced click listener that calls `buttonConnectClick`, and the TextWatcher that calls `editTextTextChanged`, stay as they are. Only the lookup and the assignment change, and both still use the same resource ids and description strings. This only holds if `findRequiredView` exists on `ButterKnife.Finder` and behaves like the old `a`, which probably includes raising an error that names the missing field. I still need to check that. A test should inflate the activity and assert that both fields are non-null, that a click reaches `buttonConnectClick`, and that typing reaches `editTextTextChanged`.